In the FRET optimized primer results table, a row whose relative-position cell can't be built still gets the cell carried over from an earlier row. That row then shows another primer's position data. Each row should show only its own data. When a row has no relative-position value, its later cells should shift left as they are meant to.

In FRETOptPrimerManager, oligo1 is declared once before the while (rs.next()) loop, and nothing resets it on each pass. Inside the loop it gets built only under some conditions. The later check, if (oligo1 != null), is meant to decide whether this row has a relative-position cell. But after any earlier row has set oligo1, the check stays true for every later row. A row that should skip the cell instead adds the stale StructureOligoData object left over from before.

The smallest correct fix is to set oligo1 to null at the top of each iteration. I'll keep the existing declaration and null check rather than moving the declaration into the loop body. That keeps the change minimal, and it's probably why the variable sits outside the loop. I'll also reword the comment so it says the check is per row. A test should run a result set where one row builds oligo1 and a later row doesn't, and confirm the later row has no relative-position cell and its cells shift left.